The high-commission goods screen and its per-platform tabs (Taobao, JD, Pinduoduo, Vipshop) still call the old item endpoints, such as getHighItems, getPlatformHighItems, getJdHighItems, getPddHighItems and getVphHighItems. The ranking screen still calls getRankingGoods. The backend now serves these lists through a different set of service calls. The screens should load their goods from the current API so that users see the right, up-to-date lists. Paging, loading and empty or error behaviour should stay as it is.

In GoodsHighItemPresenter, fetchItems and the four fetchItemsByPlatform methods each build an Rx chain from ApiClient's service. The chain composes RxSchedulers.ioToMain. Some methods attach a doFinally task: HideLoadingTask, ShowEmptyTask, ShowErrorTask or ShowNoMoreTask. Each chain then subscribes a callback: RefreshListCallback, LoadMoreCallback, ReloadCallback, FirstPageCallback or NextPageCallback. The only thing that has to move is which service method supplies the data. The general list goes to getSelectedFreeList, platform 1 to getTbHighItemsList, 2 to getJdList, 3 to getPddList and 4 to getWphList. RankingPresenter's getRankingGoods likewise becomes getTbRank.

I swap just the service call and leave the request objects, schedulers, finally tasks and callbacks alone. That keeps the paging and state handling the screens rely on. Adding a translation layer or new request types would spread the change further than needed. The risk is that the new endpoints must still accept GoodsHightItemRequest and the ranking request as they are. They must also return a response type the existing callbacks can parse. I probably need to declare or adjust these methods in the service interface, and I still need to check that the field names the backend expects match the request objects. The old methods may become unused and can likely go once nothing else calls them.

A test should pin each fetch method to its new service method with the same request passed through. It should also confirm that each chain keeps its original doFinally task and callback. The ranking request should still carry pageNum from the bean and a pageSize of 50.